In LocationMonitoringService, the foreground notification is held in a local variable named `compatB`. The name is unclear: it suggests a builder, but the value is the built Notification that gets its flags set and is passed to `startForeground`. This is a readability cleanup. The name should say what the value is, and behavior should not change.

Right now the method builds a NotificationCompat.Builder on channel `idChannel` and calls `.build()`. It stores the result in `compatB`. Then it assigns `flags` to FLAG_FOREGROUND_SERVICE or'ed with FLAG_ONLY_ALERT_ONCE. The comment next to that says this plain assignment replaces any flags the builder set. Finally it passes the object to `ServiceCompat.startForeground` with the location service type on S and later, or to the plain `startForeground` on earlier versions. The name `compatB` reads like "compat builder", so anyone changing the flags or the start path has to check the type to see it is already a Notification.

I'm renaming it to `notification`, nothing more. That touches the declaration, the flags assignment and both startForeground calls. The flag handling, the version branch, `foregroundStarted` and the Timber logging all stay exactly as they are. Changing the flags to an or-assignment would be a behavior change, so it doesn't belong in a rename. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the build compiling, and existing foreground-start behavior should still hold.